Adding my own OPDS catalogue does not work. The add action does not save the catalogue to my list, so nothing appears next to the built-in Gutenberg entry and nothing survives a restart. Adding a catalogue should store it in the user's catalogue list ("catalogs.user") and keep it there, so users can browse their own feeds.

Task kind 6 in SuspendTask is built from a subject and a captured value. Both the creation branch and the resume path cast these to PreferencesRepository and KeyHolder. The resume path reads the key from KeyHolder.key and the store from repository.store. The caller in DispatchingRunnable launches kind 6 with a SessionConnectionHandler and the catalogue request it receives. Those types do not fit these casts, so the add probably fails at the cast before any edit reaches DataStore. I will make both places agree with the caller: SessionConnectionHandler as subject, CatalogEntry as captured, the entry's url as the key, and the handler's owner as the DataStore. I could wrap the entry in a KeyHolder at the call site instead, but the entry already carries its address, so the extra type adds nothing.

Other pieces need to change with this. The caller's casts, the JSON encoding for "catalogs.user", the edit block that appends to the list, and the app exposing the catalogue handler all have to line up. A test should add an entry through this path and check that the stored JSON list then contains its name and url.